Several test classes (approval, finance, goal and "other" jobs tests) borrow record-building and sign-in helpers from the sales jobs test class by calling into it directly. That ties unrelated suites to one feature's test file. Changing, splitting or removing the sales tests can then break tests that have nothing to do with sales. It also hides where the shared fixtures really live. The common test helpers should sit in the shared test-runner utility the suites already use. Every suite should get them from there and no longer depend on another test class.

Right now the approval jobs test seeds its tables through SalesJobsTest.rec: the waiting leave request and its approver_list row in leaveWaiting, and the travel and goout rows in the "my applications" and withdrawal tests. Meanwhile it signs in and taps through AppRun. FinanceJobsTest goes further and also calls SalesJobsTest.signInAs, although AppRun.signIn already exists and the other suites use it. GoalJobsTest and OtherJobsTest use SalesJobsTest.rec in the same way. So rec has become general fixture plumbing that happens to be defined in one feature's test class.

The cause is just where the helper grew up. rec was probably written for the sales tests first and then reached for wherever a table row was needed. AppRun is already the place every suite imports for signIn, tap, next, open, shown and toast. That makes it the natural home, and I want rec available as AppRun.rec. I could have created a separate fixtures class instead. But the suites already lean on AppRun for every other shared step, so one more static there keeps a single import point. signInAs duplicates AppRun.signIn, so I point the finance calls at AppRun.signIn rather than move a second sign-in helper. I should check that the two really behave alike, especially whether signInAs does anything beyond what signIn does. If not, the duplicate can go.

rec has to keep its exact contract: alternating key/value varargs giving a map that table(...).add and version.putAll accept. Values mix ints, strings and the computed month string, and insertion order may matter if any assertion or server lookup iterates the map. So I would move the body as-is rather than rewrite it. SalesJobsTest itself needs to switch to AppRun.rec too. Then the old helper can be deleted, and any remaining caller will fail to compile instead of quietly keeping the cross-suite link.

No behaviour under test changes, so the existing tests are the check. The approval, finance, goal and other suites should pass unchanged with the same seeded rows and sign-ins. A project-wide search for SalesJobsTest references outside its own file should come up empty.